The account deletion screens, like the rest of the module's screens, build their alert dialogs through an older builder whose call sites disagree: the icon, description and button arguments go by different names and flags from screen to screen. In the delete-account start screen, the icon even comes from a helper with an unclear one-letter name. We want every screen to show its dialogs through one consistent API with the same argument names and meanings, and each loading fragment to know its own view model's type. The delete-account dialogs should look and behave as they do today.

Today ScreenHolder extends an untyped BaseLoadingFragment. When an AccountDeletionResult.Dismissed arrives, it builds an AlertDialogBuilder, but only if the screen has a context. The dialog has the rate-limit title and description, an icon from com.selvemex.uicomponents.sdk.icon.a("exclamation-circle"), and one PRIMARY OK button with preventDismiss = false, whose click runs StartDeleteAccountResultDialogOkClickAction. The other fragments pass the same ideas under other names: iconSpanned, dialogIcon, titleIcon or icon; description or message; text or title for the button label. That is why I am moving all of them to one MessageDialog with icon, message, buttons, and DialogButton(label, style, onClick).

I could rename the old builder's parameters where they stand. But the old call sites disagree on the builder's import package as well as on parameter names, so one new type that every screen imports is the cleaner target. The one trap is the dismiss flag. preventDismiss = false has to become dismissOnClick = true, or the OK button would stop closing the dialog. The icon becomes FontIcon("exclamation-circle"), which the update-terms and register screens already use.

I am also making the class internal and typing it as BaseLoadingFragment<StartDeleteAccountViewModel>. Its viewModel override and any leftover AlertDialogBuilder import still need a look so the file compiles. A test should check that a Dismissed result shows one dialog with the rate-limit title, message and exclamation icon, and a single PRIMARY OK button. Tapping OK should close the dialog and run the OK action. With no context, nothing should be shown.